Registration and login break after the user request handling changed. The success reply is now a FinLoginResp, but the register screen still casts it to the old LoginResp, so it fails at runtime. Registering should store the new account's name, id and avatar, just as login does, and then post the user to the bus.

Right now setUserInfoToCache in RegisterActivity casts lMessage.getObj() to LoginResp and takes its data field as a UserBean. After that it writes user_name, user_id and user_head_url into sp and posts the bean. Per the comment I am about to write, UserHandler's registration reply now carries a FinLoginResp. That makes the cast throw. LoginActivity has the same problem, and FinResightActivity is also moving to setUserInfoToCache. FinLoginResp.data is a FinUserBean, not a UserBean, and the rest of this screen and the bus subscribers probably still expect a UserBean.

I don't want to retype every subscriber, so I'll convert at the boundary instead. The plan is to serialize data with JsonUtils.toJson(..., false) and read it back with JsonUtils.fromJson into UserBean.class. This only works if the two beans use the same JSON field names, especially userName, userId and faceImg. I still need to check that, along with the handling of a null data. A test should feed a FinLoginResp through this path and assert the three preference values and the posted UserBean.